When a tire pressure reading is finished but not correct, and correct pressure is required, the tire component plays an error sound and shows the pressure correction dialog. Each time this happens a new media player is created and never released. During a long inspection with many wrong readings, these players pile up and hold audio resources, which can eventually break sound playback or waste memory. The error sound should keep playing exactly as it does now, but each player's resources should be freed once the sound has finished.

In VehicleInspectionTireComponent there are three places where a pressure result is handled. In each, if getGenericInspectionActivity() returns an activity, isCorrectPressureRequired() is true, and the active component reports isPressureFinishedAndNotCorrect(), the code creates a MediaPlayer with MediaPlayer.create(context, R.raw.error), starts it, and calls showPressureCorrectionDialog with the latest pressure value. The player lives only in a local variable and nothing ever calls release() on it. Android media players hold native resources until they are released, so every wrong reading leaks one.

I can't release right after start(), because that would cut the sound off. The simplest fix is to attach an OnCompletionListener that releases the player it is given, so each player cleans itself up once playback ends. The other option is a shared player field that is reused or released when the view is detached. That would mean lifecycle handling this class probably doesn't have, and overlapping error sounds would then cut each other off. The three blocks are identical, so I add the same listener in all three. Pulling them into a helper would be neater, but I'm keeping this change small and not reshaping the code.

There are edge cases. MediaPlayer.create can return null, and the current code already calls mp.start() without checking, so that risk stays as it is. If the view goes away mid-sound, the player still finishes and releases itself. A test should check that the error sound is still played and the correction dialog still appears in all three paths, and that a completion listener which releases the player is set before start().